The tile map class is hard to read and maintain because nearly every local variable and parameter has a meaningless one- or two-letter name such as i, j, k, i1 or k3. Comments even have to refer to these letters, as in "i1 and k1 start at…" and "give i3 100 and k3 68". Anyone working on scrolling, the offscreen ring buffer or tile-layer drawing has to rebuild what each letter means first. Locals and parameters should carry names that say what they hold, and comments should match. Rendering, scrolling and hit-testing must behave exactly as they do now.

Today the class draws the map in several steps. render saves the clip rectangle, then either walks tileGrid from startCol/startRow to endCol/endRow, advancing a pixel cursor by tileWidth and tileHeight, or hands off to renderOffscreenView. It then draws the object overlay and the layers from 1 up to playerLayer, and restores the clip. renderLayer and renderObjects read triples of column, row and tile id. scrollTo centres and clamps the view. renderOffscreenView keeps a ring buffer current by redrawing only newly exposed columns or rows, then draws the view in one, two or four pieces depending on wrap. All of it works, but nearly every local is called i, j, k, l or i1 through l3. A reader cannot tell the saved clip from the pixel cursor or the buffer corners.

The fix is purely naming. Saved clip values become clipX, clipY, clipWidth and clipHeight. The drawing cursor in render becomes drawX/drawY. The grid loops become col/row, with tileGrid indexed [col][row] as it already is. Triple loops use a counter t with px/py for the pixel position. scrollTo takes x and y with w and h for the view size. setViewport's parameters become x, y, width and height, even though only the size is used. In renderOffscreenView, the visible range becomes firstCol/lastCol/firstRow/lastRow, the partial-refill bounds become fromCol/toCol and fromRow/toRow, and the ring corners become left/top/right/bottom. drawImageTile's parameters become srcX, srcY, width, height, destX and destY, which matches what the method does: it clips to the destination and offsets the buffer by dest minus src. In findTileHit I call the outer index of objectGrid row and the inner one col. That is probably the layout, but the loader that fills objectGrid still needs a look to confirm it.

I considered also pulling out helpers, since renderLayer and renderObjects are nearly identical and the clip save/restore repeats. I am not doing that now. A pure rename is easy to check by eye, and merging those two would also touch the byte-versus-short tile id types. That is better kept separate.

Two small cleanups come along because they carry no behavior. In the horizontal refill branch, cachedStartCol is assigned the same value twice in a row, so one assignment can go. In release, the cast on the null assigned to tileGrid is redundant. The odd compound form in fillOffscreenTiles, where py and px are incremented inside the expression whose result is taken modulo the buffer size, gives the correct result. I leave its shape alone and only rename it, so the wrap arithmetic stays untouched.

The comments need to follow the new names. The note about the negative sub-tile start now names drawX and drawY. The scrollTo doc uses x instead of i. The ring-buffer example speaks of left 100 and right 340 % 272 = 68. The drawImageTile doc describes buffer point (srcX, srcY) landing at (destX, destY). No other file should need edits, because only locals and parameter names change and the public signatures keep their types and order.

A test should pin down that behavior is unchanged. scrollTo with viewWidth 240 and mapWidth 480 should give viewX 0, 240 and 80 for x of 100, 400 and 200. With tileWidth 16 and viewX 90 it should give startCol 5 and offsetX -10. In the offscreen path, scrolling one column at a time should keep cachedStartCol and cachedEndCol equal to the visible range. A buffer 272 wide with viewX 100 should still split the view into a 172-pixel piece and a 68-pixel piece. Saving and restoring the clip around render should leave the Graphics clip exactly as it was.